The seek-bar listeners are cluttered with redundant float casts and extra parentheses. The slider-to-value mappings are hard to read and easy to get wrong. They should read as plain arithmetic, produce exactly the same stored values and displayed text, and not change any behaviour.

In NoiseThresholdListener the user-driven branch computes noiseLevelDb by casting progress to float, multiplying by 165f, and dividing by a float-cast arg0.getMax() before adding 1f. The raw progress is then stored under "sliderval_pref" with an explicit float cast. Every cast is redundant. Multiplying the int progress by 165f already promotes the expression to float, so the division by an int max stays float. putFloat also accepts an int through widening. Java evaluates left to right, so progress*165f/arg0.getMax()+1f groups as before and gives identical values, including at the bounds of 0 and max. The sibling listeners for audio level and feedback time have the same pattern and get the same cleanup, so the three stay consistent.

Nothing else changes: the preference keys, the displayed text, and the commit call all stay as they are. A test should check that progress 50 of max 100 still yields 83.5, that progress 0 yields 1.0, and that the stored slider value equals the progress.